Sharing a topic from the share dialog links to the wrong place. When a topic is shared, no share URI is passed in, yet the dialog only builds the topic-page link when a share URI is present and the topic id is non-zero. Topic shares on WeChat Moments, WeChat, QQ and Sina Weibo therefore get no usable link. A topic share should link to that topic's share page, and a news share should still link to its own URI.

In `DialogFragmentShare`, each of the four platform branches (the circle media, `weixinContent`, `qqShareContent` and `sinaShareContent`) decides the target URL with `shareUri != null && topicId != 0`. If that is true, the target is the topic share page built from `topicId`. Otherwise it uses `shareUri` as passed in, with the news title and logo. The condition is backwards. A topic share is the case with no `shareUri`, so it always falls into the else branch and tries to use a null `shareUri` as its link. A news share, which has a `shareUri`, only reaches the topic page if a non-zero `topicId` also happens to be set.

I'm making `shareUri` alone the deciding signal. When it is null, the share is a topic share and links to the topic page. When it is present, the link is `shareUri` as before. I'm dropping the `topicId != 0` test instead of flipping it into something like `shareUri == null && topicId != 0`. A topic share with no `shareUri` and a zero `topicId` would otherwise still drop into the branch that uses `shareUri` as its link. I'm rewriting the comment above the first check to match, and repeating the same condition in all four branches so the platforms stay consistent. The callers that open the dialog probably need a look to confirm that topic shares pass a null URI together with the real topic id.

A test should pin down both cases for each platform. A dialog opened with no `shareUri` and a given `topicId` yields the topic share URL ending in that id. A dialog opened with a `shareUri` yields exactly that URI, whatever `topicId` is.